The section-card lambdas in the settings screen cast their scope argument to our own `app.layout.LayoutScope` type. The cards that call them hand over Compose's `ColumnScope`, so every settings card is exposed to a `ClassCastException` as soon as it renders. The billing card, which is the default branch, is affected too. The same mismatch exists in the other card and section content lambdas that move to `ColumnScope`.

The settings section lambdas need to accept the scope the caller really passes, so each card renders without a cast failure. Everything they draw and the way they recompose should stay as it is now.

`SettingsSectionContent` is a `Function3` whose `invoke` switches on `caseIndex`. Cases 0, 3, 4, 6 and 10, along with the default branch, begin the same way. Each casts `obj` to `LayoutScope` as `SectionCard`, casts `obj2` to `Composer`, unboxes `obj3` as the changed flags, and then calls `SectionCard.getClass()`. The comment says that call is only there so a null scope fails early. The scope is never used otherwise, so its declared type matters only for the cast.

The cause is a type mismatch. The `SectionCard` composable that invokes these lambdas probably supplies an `androidx.compose.foundation.layout.ColumnScope` receiver, which is not an `app.layout.LayoutScope`. That makes the checked cast throw. I am changing the import and the local type in each of those six branches to `ColumnScope`. I considered two alternatives: wrapping the scope in an adapter, or dropping the cast and keeping `Object`. I am not taking either. Casting to the type the caller actually uses keeps the early null check via `getClass()` meaningful. It also lets a wrong argument fail loudly. And it matches how the sibling lambdas are being changed: `LearningStatsContent`, `VerificationResultContent`, `OrderDetailsSection`, `DocumentListContent`, `ReceiptSectionContent`, `PanelLambda` and `WeatherRowContent` all switch to `ColumnScope` as well.

The other branches, including case 8, are not touched here, so they keep whatever argument handling they already have. The default branch still covers every `caseIndex` not listed and still wraps case 8 in the billing card. According to the existing comment, that includes negatives and values above 10. `Composer` handling, the change flags and the returned `Unit.INSTANCE` stay the same. After the change, nothing else in this file should still reference `LayoutScope`. I still need to check that no remaining call site in the project passes an actual `LayoutScope` into these lambdas, because such a caller would now fail the cast.

A test should invoke each scope-taking case, plus an out-of-range index that lands in default, with a `ColumnScope` instance, a composer and an `Integer` of flags. It should assert that each call returns `Unit` and does not throw. A second check should confirm that a null scope still raises `NullPointerException` from the `getClass()` call.